The test that checks leaving the home screen releases its network receiver and stops its ping thread is unreliable. It counts threads whose stack holds any `run` frame in an inner class of `HomePagerActivity`. It then waits a fixed time after destroy and expects that count to drop back. Any other inner-class task can skew the count, and the fixed sleep can be too short or needlessly long. The test should follow the one ping thread that the launch starts and confirm that this thread ends after destroy, without relying on a timing guess.

Right now `pingThreads()` scans `Thread.getAllStackTraces()` and counts a thread once if any frame belongs to a class whose name starts with `HomePagerActivity$` and whose method is `run`. The test takes a count before launch and polls up to 50 times at 20 ms until the count changes. It asserts the count went up by exactly one, runs the pause/stop/start/resume checks on `home.netReceiver`, destroys, then sleeps 700 ms and expects the count to be back at the baseline. Two weak points follow. The heuristic catches any anonymous or inner class with a `run` frame, not only the ping loop. The comparison is also count-based, so one thread ending while another starts looks like no change. The last check rests on a 700 ms guess.

My plan is to have the helper return the actual set of `Thread` objects and to pick out the ping thread more precisely. For each frame from a `HomePagerActivity$` class, I load the class through `HomePagerActivity`'s class loader without initialising it. I keep the thread only if `getEnclosingMethod()` is `startPingThread`. That ties detection to where the task is created rather than to a method name that every Runnable shares. A null enclosing method, as with member classes, simply doesn't match. The helper now throws `ClassNotFoundException`, so the test signature widens to `throws Exception`.

In the test I take a baseline set before launch. Then I poll, recomputing the set and subtracting the baseline, until something new appears, and assert that exactly one new thread showed up. After destroy I join that specific thread with a 2000 ms timeout and assert it is no longer alive. This waits only as long as needed and fails clearly if the thread survives. It no longer depends on unrelated threads keeping still.

One thing to watch is that a thread with several matching frames is only added once, which the set guarantees. The receiver assertions stay as they are. The new imports are `Method`, `HashSet`, `Map` and `Set`, and `assertFalse` probably needs to be available in the existing imports, which I should check.